The screen base class is called BaseFragment3. That name says nothing about what the class provides: a status message with progress, an action button, swipe-to-refresh and visibility tracking. Every screen that extends it should use a name describing that role, so the code is easier to read and to find.

BaseFragment3 extends BaseScreenFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. Its Javadoc says it shows a status area with an action button, takes the subclass content through setContentView or setContentLayout, and tells when it is shown to and hidden from the user. The "3" suffix hides all of that, so I am renaming the class to BaseStatusFragment in the same activity package. Its behaviour does not change. A deprecated alias under the old name would leave two names for one thing, and nothing outside the app needs the old one, so a plain rename is cleaner.

Each subclass has to switch its extends clause, and those that import the class have to switch the import too. That covers ViewNewsletterFragment here, plus the post, survey, broadcast, manager, engagement, notification-settings and submit screens, and the Probe class in ActivityPlatformTest. I still need to grep for any remaining references in strings, layouts or comments. Callbacks are found through @CallbackKeep method names, so those are unaffected. The existing platform tests should keep passing with nothing added, which confirms the rename is complete.